The shared-target resolution call in the API layer does not build. It imports Request from a package named "unnamed" instead of OkHttp, and it refers to an httpClient it cannot reach as written. The app needs this lookup to compile and work like the other API request helpers.

This file defines a suspend extension on ApiClient that resolves a shared target by type, targetId and viewerId. It builds an OkHttp GET with CacheControl, runs it through httpClient, and parses an ApiResponse<SharedTargetResolution> with gson. It has two problems. The Request import points at "unnamed.Request", which does not exist. And httpClient sits in ApiClient's companion object as one shared OkHttpClient, so the bare reference probably does not resolve from an extension function in another file. I'll import okhttp3.Request and write ApiClient.httpClient so the shared client is named explicitly. The request helpers for uploads, drive files, posts and payments get the same fix.

I'm also renaming the function from resolveSharedTargetBlock to resolveSharedTargetRequest, to fit the *Request naming the other helpers use. The public ApiClient method that calls it needs to be checked and updated to the new name. A test should check that a well-formed JSON body becomes a SharedTargetResolution result.